When pay info fails validation (area id of 0, empty role id, empty currency, or missing info, uid or price), the payment flow reports failure to the game but keeps going. It still uploads the pay start and proceeds with the payment. Invalid pay info should stop the flow right after the failure callback.

In this payment path, each validation check on `info` calls `callbackToGame` with code 2 and 1 and the "fail to get pay info" message. Some checks also log the specific field. None of them exits, so execution falls through to `uploadPayStart(info)` and the rest of the payment logic. The game can then receive a failure callback and afterwards see a payment attempt, possibly with more callbacks. When `info` is null, the later code would probably dereference it. Returning right after each failure callback is the smallest fix. It keeps the existing check order and messages, and it makes sure the game gets exactly one failure callback for the first failing check. I chose this over merging the checks into one condition so that the per-field log lines stay intact.

A test should feed pay info with areaId 0, an empty roleId, an empty currency, a null info, an empty uid, and a non-positive price. For each case it should check for one failure callback and that `uploadPayStart` never runs. Valid info should still go through unchanged.